The message accessor classes, including the sleep restless-moments message, pass a bare 65535 as the last argument to every field getter and setter. Nothing at the call site says what that number means: that it selects the main field rather than a subfield. Readers have to know the convention, and a mistyped value would compile without complaint. I want every accessor across these message classes to refer to the main-field selector by a single named value, so the intent is readable and consistent. Reading and writing fields must behave exactly as they do today.

Every accessor in SleepRestlessMomentsMessage hands a field number, an index where it takes one, and the literal 65535 to the base Mesg helpers. That covers setSleepTime, setCount, setPad, setChecksum and setDeltaMinutes on the write side. On the read side it covers getSleepTime, getCount, getPad, getChecksum, getDeltaMinutes, getDeltaMinutesArray and getDeltaMinutesSize. Single-value fields always use index 0. delta_minutes, field 2, takes the caller's index, and its array and size getters take only the field number and the selector. The 65535 is the subfield selector, and that value means "the main field, no subfield". The code never says so. It is a magic number repeated in every method here, and in the same form across ConnectIqDataFieldsMesg, ImuSampleData and CapabilitiesMesg.

The fix is to name that meaning once and use the name everywhere. I'll use SUBFIELD_INDEX_MAIN_FIELD without qualification. That means it has to be reachable from a Mesg subclass, probably as a constant on Mesg or something it inherits. I still need to look at where it is declared and check that its value is exactly 65535. If it differs by even one, every read and write would quietly target a subfield slot instead of the main field. That is the one way this otherwise mechanical change could alter behaviour.

I'm not adding a helper overload that drops the selector argument, even though the calls all pass the same value. The three-argument and four-argument helpers are the shared Mesg interface, and some messages probably do pass real subfield indices elsewhere. Keeping the parameter and replacing only the literal leaves the call shape identical. It also keeps the change a pure substitution and avoids touching the base class's behaviour. A per-class private constant would also work, but it would repeat the same definition in every message class. One shared name is the point of the change.

Nothing else about these methods changes. setDeltaMinutes still writes a single element and does not touch count. Its comment says keeping count consistent with getDeltaMinutesSize() is the caller's job, and that stays true. getDeltaMinutes still does no bounds check of its own, so callers still rely on getDeltaMinutesSize(). The field numbers stay the same: 0, 1, 2, 251 and 252. The constructor taking a Mesg stays the same. A null argument to setActivityProfileSupported or setWifiSupported in CapabilitiesMesg still throws, and I'm not changing that here.

The same substitution has to go through all the message classes that use the literal: ConnectIqDataFieldsMesg, ImuSampleData, CapabilitiesMesg and the rest. Otherwise the codebase ends up with two spellings of the same thing. The Javadoc comment in ImuSampleData that says every accessor passes the constant 65535 should name the constant instead, so it does not go stale. Afterwards I'll search the project for any remaining 65535 passed as a selector. I'll leave alone any 65535 that means something else, such as an invalid-value marker.

A test should pin down that behaviour is identical. For SleepRestlessMomentsMessage, it should set sleep_time, count, pad and checksum, and read each back unchanged. It should write delta_minutes at several indices, then check getDeltaMinutes(i), getDeltaMinutesArray() and getDeltaMinutesSize() against them. It should also confirm that writing delta_minutes leaves count as it was. A direct assertion that SUBFIELD_INDEX_MAIN_FIELD equals 65535 makes the compatibility guarantee explicit. A round trip through encode and decode, if the project has one, shows that files written before and after the change read the same.